The alarm scheduling and storage code is scattered with bare numbers where the framework offers named values. Shared preferences are opened with mode 0, the alarm type is passed as 0, and API level checks compare against 19 or 22 directly. A reader has to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's own named values across the app, so the intent is visible in the code and the checks read the same way everywhere. Behaviour must not change: the same alarms, at the same times, on the same devices.

In Alarm_Organization, every call into AlarmManager currently passes 0 as the alarm type. Every SDK check compares Build.VERSION.SDK_INT against 19, and every getSharedPreferences call passes 0 as the mode. One spot carries a comment saying that 0 is AlarmManager.RTC_WAKEUP, which shows the number is not self-explanatory. The same scheduling block appears four times: when the first alarm is added, when a new top alarm replaces the old one, after an entry is removed, and at the end of manageBoot. In each case the code calls setExact from API 19 on and set below it.

The need is readability, not a bug. RTC_WAKEUP is defined as 0, VERSION_CODES.KITKAT is 19, and Context.MODE_PRIVATE is 0. Swapping in the names therefore changes nothing the system sees. What it does is let the reader check that the alarm wakes the device at a wall-clock time, and that the branch point is the release where set() started being inexact. Once the constant is named, the comment explaining the 0 is redundant. I'll shorten it to keep only the reason setExact is used.

I could pull the four copies of the version branch into one helper, since the code plainly invites it. But that is a structural change, and this pass is meant to be a mechanical, behaviour-neutral cleanup across many files. I'd rather keep each call site's shape and only name the constants, so the edit is easy to verify by eye. A helper can come separately. For the same reason I leave the PendingIntent.getActivity flag argument of 0 alone here. It is a flags field where 0 means no flags, and there is no single named constant equal to it that would read better.

Elsewhere the same substitution applies. MainActivity, Main2Activity, Main3Activity and Select_Video_Audio open preferences with 0, and they switch to MODE_PRIVATE, which they inherit as activities. MainActivity and Select_Mode_Dialog test SDK_INT > 22 for runtime permissions. I'll write that as >= Build.VERSION_CODES.M, which is the same bound, since M is 23. Main3Activity builds zero-padded hours and minutes with String.valueOf(0), and uses String.valueOf(0) as the default for a stored path. Plain "0" literals say the same thing more directly. There is a matching default in MainActivity's shifting of path entries, and other files may carry more of these, so those still need a look.

The edge cases are about equivalence. The comparison direction has to be preserved exactly: >= 19 becomes >= KITKAT, and > 22 becomes >= M, with no off-by-one. The preference file names must stay identical, because stored alarms and selection_info must still be found after an update. MODE_PRIVATE being 0 guarantees that the files open the same way. The boot path in manageBoot reads "selection_info" and "alarm_statues" and must keep those exact names.

For tests, the thing to pin down is that scheduling is unchanged. On an API 19+ device or emulator, adding a single alarm should register one exact RTC_WAKEUP alarm at time_differences_table[1]. Adding an earlier one should cancel and re-register it at the new top. Removing the top should reschedule to the next entry. A reboot with past-due entries should still drop them and schedule the next. A check that existing preferences survive the upgrade and are read back would also be useful. On Main3Activity, hours and minutes below 10 should still render with a leading zero.